The pool-tab conversion in FleaMarketUtils.toPoolTabItems stops compiling or reads oddly because it still calls `getPoolTabList()` on the pool detail objects. It should read the tab list the way a Kotlin caller reads a property, for both discovery pool headers and pool detail items, with no change in what it returns.

Today toPoolTabItems branches on the PoolSummary type. For a DiscoveryPoolHeadItem it maps each tab to a TripleStringItem of the id string, the name and "0". For a PoolDetailItem it wraps each tab in a PoolTabItem. Any other type gives null. Both branches fetch the tabs through an explicit `getPoolTabList()` call on `q.detail`. The detail type probably exposes `poolTabList` as a property now, perhaps after a move to Kotlin. Either way, property syntax is the natural Kotlin form and should resolve to the same getter.

The fix is to switch both branches to `q.detail.poolTabList` and leave the mapping alone, including the stray `it.orderIndex` expression, which does nothing. Nullability still needs a look: if `poolTabList` can be null, then `.map` would need a safe call. Other callers of `getPoolTabList` probably need the same update. A test should check that both branches produce the same items as before, and that other types still return null.